In DigitalImagingDescription, the parameters of `verbose` and `parse` have one-letter names, `n` and `s`. A reader cannot tell that one is an XML parser event type and the other is the description URL. The doc comment even has to say "URL s". They should get descriptive names so the methods read clearly, with no change in behaviour.

`verbose` takes an int `n` and compares it with 2 and 3. Per its doc comment, these are the XmlPullParser START_TAG and END_TAG event numbers. Both branches just call `AdbLog.information()`. `parse` takes a String `s`, builds a `URL` from it, stores the MAC address, and opens a P2P connection. The names say nothing of this, so I'm renaming them to `eventType` and `urlString` and updating the doc comment's "URL s" to match. I could also swap the literals 2 and 3 for the XmlPullParser constants. I'm keeping to renames, as the related cleanups in other classes do (`localHashMap` becomes `cache`, `s` becomes `movieUrl`, `bool` becomes `compatible`, `p2` becomes `bitmapPaint`), so this stays a pure readability change.

Java parameter names are not part of the signature, so callers don't change. `mMacAddress` keeps its name because it is assigned to the field of the same name. Nothing here alters behaviour, so no new test is needed. Existing tests of `parse` should pass unchanged, including the one where a malformed URL is caught.